Today the check for whether a service title is already used on an invoice line counts invoices from every car profile. An invoice under another profile makes the service look recorded for the active car. The answer should reflect only the active profile's invoices, so each car's service history stays separate.

`contains(titleId)` in CostItemRepository counts rows of cost_item with the given title_id and nothing else. cost_item carries no profile of its own; the profile lives on the invoice the line belongs to. So a line on any profile's invoice makes it return true. The reminder side already thinks per profile: ReminderManager.hasReminder filters by the active profile id, and its new invoice check joins invoice and cost_item on the invoice id and filters on the profile. This method should match that. I join cost_item to invoice on invoice_id and filter on i.profile_id, taking the id from Preferences.getInstance().getActiveProfileId(), the same source the reminder code uses.

The callers of `contains` still need a look. Any caller that meant "used anywhere", such as a guard before deleting a title, would now get false for a title used only by other profiles. A cost_item whose invoice row is missing no longer counts, because the join is an inner join. A test should store the same title on invoices of two profiles, switch the active profile, and expect true only where that profile has the line.